Durations that run to a whole number of days, or to days with no leftover hours, are shown wrongly. An ETA of 1440 minutes comes out as just "0 min", so a full day looks like nothing. Such durations should keep their days and read like "1 day 0 hrs 0 min". The shared rules test should also pin this down so it cannot silently return.

In `Utility.timeConvert`, `hour` is `(eta / 60) % 24` and `min` is `eta % 60`. The first branch tests only `hour == 0` and returns `min + " min"`. Any duration of a day or more whose remaining hours are zero never reaches the branches that mention days. That covers 1440, and probably 1445 or 2880 too. The days are simply dropped. The cleanest fix is to return the minutes-only form only when both `day` and `hour` are zero. I could reorder the branches to test days first, but one extra condition keeps the existing shape. It also leaves durations under an hour as "N min" and those under a day as "H hrs M min". Only the case where days are present with zero hours changes, and it should now reach the day branch, which probably yields "1 day 0 hrs 0 min" for 1440.

In the shared rules test class, I add a case asserting that `Utility.timeConvert(1440)` returns "1 day 0 hrs 0 min". That is the exact boundary where hours and minutes are both zero. The test needs an import of `Utility`, and the class comment should mention durations next to preferences and distances.